The tab selection listeners in NotifyFragment use a one-letter local name, `t`, for the tab title TextView. Elsewhere in the fragments, names like `t`, `b`, `list1` and `layoutParams1` make callbacks hard to read. The listener code should use descriptive names so intent is clear at a glance. Behaviour must stay exactly the same.

In NotifyFragment, onTabSelected and onTabUnselected each look up the tab's custom view. If it is present, they fetch tv_tab_title into a local called `t`. Then they toggle view_tab_indicator between VISIBLE and INVISIBLE. onTabSelected also tints the indicator with ColorUtils.getAppThemeColor. Finally, each sets the title colour to tab_text_selected or the library's tab_text_normal. The logic is fine. Only the name `t` is unhelpful, because it says nothing about what the view is. I am renaming it to `title` in both callbacks and leaving every call, resource id and the null check on getCustomView untouched.

This is part of a broader naming pass. In MineFragment, `layoutParams1` becomes `bannerParams`. The permission callback's `b`, `list` and `list1` become `allGranted`, `grantedList` and `deniedList`, and the unread response `t` becomes `unread`. Because these are purely local renames, no callers change and no new tests are needed. A compile check is the main guard. A quick manual tab switch should confirm the indicator and colours still behave as before.